GiftRecord's fields no longer match what they hold. Callers keep a room ID in "priority", a room type in "seatIndex", a gift name in "mp4Url", a thumbnail in "localPath", and lucky-bag texts and durations in fields like "giftName", "giftUrl" and "timestamp". Reading or changing this code invites mistakes. The record should name each piece of data for what it is, and every producer and consumer should agree on those names, with the shown behavior kept the same.

Today both live-room fragments build a GiftRecord for global gifts and lucky bags by pushing unrelated values into fields with misleading names. ownerRoomID goes through setPriority, roomType goes through setSeatIndex, the gift name goes through setMp4Url, and the thumbnail goes through setLocalPath. GlobalGiftLayoutV2 then reads them back the same crooked way. It posts getPriority and getSeatIndex as the room pair for the click, loads the icon from getLocalPath, and builds the label from getMp4Url plus the count. The data flow works, but the names lie. The seatIndex comment even promises a meaning that is never used.

I will rename the GiftRecord fields after their contents: roomId, roomType, giftName, thumbnail, openText, gainText, duration and luckyBagName. I will drop animType. I prefer this to adding new fields next to the old ones, because parallel fields would leave two ways to read the same value and keep the confusion going. In the lucky-bag animation path the lottie URL currently goes into animType while the bag name lands in svgaUrl. After the rename, svgaUrl holds the lottie URL and luckyBagName holds the bag name. The fragment that plays the animation probably reads these fields, so it has to switch to the new getters.

Every setter caller changes in one pass: the Kotlin fragment, the Java fragment, and every reader, including GlobalGiftLayoutV2 and the animation layer. Values and level codes 11 and 22 stay as they are. A test should build a record the way each fragment does and check that the room pair, icon, label and lucky-bag fields read back unchanged.